Building against the updated graphics library fails wherever a bounding box's dimensions or centre are read with the no-argument getters. Setup of the cone's collision box and the other bounded models must compile again and keep the same sizes for physics and culling.

When the level is set up, the cone's bounds are measured into coneBox. The code then calls getDimensions() with no argument, scales the result by 0.5f and hands it to a btBoxShape as half extents. The updated BoundingBox API probably takes an output Vector3 for getDimensions and getCenter, so the no-argument call no longer resolves. The old getter may also have returned the box's own internal vector. If so, calling scl(0.5f) on it would have changed coneBox itself. I'm not sure of that, but it is worth checking.

The fix is to pass a fresh new Vector3() here. This runs once at setup, so one allocation costs nothing, and scaling a private vector leaves coneBox alone. The same call has to change in the BoxEntityFactory constructor, in BoundedModel's centre and dimensions, and in BikeController, which can reuse tmpVector as the output because set() copies it onto itself. Any other callers still need a search. A test should check that a 1 x 2 x 1 cone gets half extents of 0.5 x 1 x 0.5, and that coneBox's own dimensions are unchanged afterwards.